The booking hold service now expects a different set of booking fields. It wants route code, bus type, company, pickup and drop-off details, city names, discount flags, per-seat lists and up to three coupons. Our CRS inventory still builds requests from the old fields, such as session id, country and state ids, id-type lists, wallet and gateway details. As a result, bookings are not sent in the shape the service expects. The regular, Mantis-PG, Indo-Canadian, reschedule and ASPRTC booking paths should all accept and forward the new field set, in the service's order.

Today every booking method in CrsInventory takes the old customer and payment fields: sessionId, countryId, first and last name, address, stateId, pin, boarding and dropping points, idTypes and idTypeIds, seatNos, concessionIds, quotaIds, walletCode, pgId and transactionId. Each method passes them to microSiteHoldService. The order is the hold service's own, not the method's. doBooking drops token, walletId, pgId and isSwitching, and moves the transaction and gateway fields ahead of paymentMode. The Mantis-PG, Indo-Canadian and ASPRTC variants add their own trailing fields. doModifyBooking has a shorter list and fixes the kind to "reschedule_booking".

The hold service and the Inventory interface now describe a booking differently. It is built from a route code, bus type, company id and name, customer mobile, email and name, journey date, and full pickup and drop-off details. It also carries city names, discount policy and percentage flags, and a non-refundable flag. On top of that come parallel per-seat lists (seats, names, ages, genders, isSleeper, isAc, hasServiceTax, serviceTaxes, serviceCharges, prices) and three coupon ids, amounts and names. None of the old fields map cleanly onto the new ones, so I rewrite the signatures rather than adapt the old values. The interface's doAsprtcBooking already takes the new list, and this class has to match it for its @Override to compile.

I keep the existing pattern: every public method except doModifyBooking takes the full common block, and each other variant adds its extras at the end. The caller-facing order and the service order still differ. In the service call, couponName, couponName2 and couponName3 go before gstNumber, and bankId and isCustomerLoggedIn follow gstCompanyName. A shared request object would be tidier. But the interface and the Retrofit-style hold service both take flat arguments, so that would be a much wider change. I update the comments so they name the new fields that are dropped or reordered.

Each variant handles its fields a little differently. doBooking, doIncodanadianBooking and doAsprtcBooking accept authToken, fromCityId, toCityId and hasAc but do not send them. doBookingUsingMantisPg does forward the city ids, plus baseDomain, token, isGenderCheck and departureTime. There I pass toCityId before fromCityId, so I must check that the service method declares them in that same order; with two ints a swap would compile without warning. The Indo-Canadian path now ends with idType, idNumber, flightNo and flightDateTime in place of the nationality, passport and visa fields. ASPRTC ends with concessionDetailsOnward and concessionAmount. doModifyBooking takes only one couponId and one couponAmount and no coupon names. It passes oldPnrNo and the fixed "reschedule_booking" before isCustomerLoggedIn. All mapper choices stay the same: BookingResponseMapper everywhere, except BookingUsingMantisPGMapper for Mantis-PG.

The per-seat lists are parallel, and the interface documentation now says so. Index i of seats, names, ages, genders and the flag and amount lists all describe one seat, so they must match in length and order. This layer passes them through unchanged and does not check them. Beyond this class, every other Inventory implementation and every caller of these five methods probably needs rewriting to build the new arguments. The hold service declarations need a look to confirm each position and type matches what I pass.

A test should use a mocked microSiteHoldService and call each method with distinct values. It should confirm that each value reaches the matching service parameter. It should especially cover the three coupon triples, the order of the Mantis-PG city ids, and the fixed "reschedule_booking" in the modify call. It should also confirm that authToken and hasAc never reach the service, and that each result goes through the expected mapper.